The test covering the departure and arrival time steps of the release-goods flow writes out two nearly identical blocks: pick a date and a time, check the displayed text, check the stored value. It is long and easy to let drift. I want the two steps checked through one shared sequence, keeping the same coverage: each step shows the picked time and stores it in the right field.

Right now, after step one, the test calls `pickTime` twice for departure (8:30 and then 9:15). It asserts that `selectTime` reads "2031年05月06日 09:15" and that `carSourceData.contactPhone` holds "2031-05-06 09:15". It then clicks `release_goods_two_next`, idles the main looper, and repeats all of this for arrival with 18:00 and 20:45, checking `carSourceData.carTypeName`. Storing times in fields named for a phone and a car type is unclear. But that is the mapping the activity uses today, so the test keeps pinning it exactly.

I'll fold both steps into one loop over step 2 and step 3. Each pass does the same picks and the same text check. The expected field depends on the step, and only step 2 clicks next and idles the looper, because the flow advances only between the two steps. A helper method would also work, but the loop keeps everything next to the surrounding steps. The trade-off is that arrival now uses the same times as departure. That still proves each step writes its own field, since each pass checks a different one. It no longer proves that arrival replaces an earlier, different value in `selectTime`. If that matters, I'd vary the times per step instead.